The transfer-detail request builds one model type, but the route callback that receives it expects a different detail type. The two do not line up, so the call probably does not compile. The request and the callback should agree on one detail type, so that callers of the transfer API get the populated detail in `onRouteDetail`.

Today the transfer API's `onParsedResponse` creates a `TransferInfo` and fills it from `GetTransInfoRsp`, starting with the balance. It then hands it to `onRouteDetail`. That method on `RouteCallback` takes a `PlanDetail`, not a `TransferInfo`. So the producer and the consumer disagree on the type. Unless one type happens to extend the other, this fails to compile. The fix is to settle on a single model, `ProductDetail3`, on both sides.

I could leave the callback alone and convert into `PlanDetail`. But the detail being built is specific to this response, so I'd rather retype the callback parameter and the object built here together. That means changing the import, the instantiation and the Javadoc line that names the type. I still need to check that `ProductDetail3` has every setter the mapping calls, starting with `setBalance`. Every other override or caller of `onRouteDetail` also has to move to the new parameter type. The numeric parsing behaviour is untouched by this work and stays as it is. A test should pin down that a well-formed response reaches `onRouteDetail` as a `ProductDetail3` with the parsed balance set.